The service that sends commands to the Tittle device uses bare integers everywhere. The service's own request-type switch, the action codes it locks before each send, the animation-type-to-action mapping and the repeated white light-off colour are all unexplained numbers. The broadcast receivers and the connect and smart-config services switch on the same numbers. Nothing ties a sender's code to the receiver's case, so a wrong or mistyped number compiles and then goes silently unhandled. I want every one of these codes to have a readable shared name. The codes the device and receivers see must stay exactly as they are today.

Right now `SendRequestService` hard-codes its protocol vocabulary. It reads "ServiceAction" and treats 1 as the request that calls `onStartGetDeviceStatus`. Its request methods lock numbers before sending: 20 for timers, 3 for clock on, 7 for each binary chunk, 12 for music, 14 for rename, 15 for device status and 18 for current mode. The "off" methods all call `lightOn("FFFFFF", 0, n)`, with n set to 2, 4, 6, 9 or 13. `getAnimationAction` turns animation type 0, 1, 4, 5 and 6 into action 5, 8, 3, 12 and 17, and any other type into 0. `ResponseBroadcastReceiver` decides which handler runs by switching on those same integers, and the connect service and receiver do the same with 10 and 11. The only link between sender and receiver is that both sides happen to use the same literal.

That is the real problem. Comments such as "locked under action 2" or "Music is stored as animation type 5" are the only documentation, and comments go stale. I plan to put the action codes in one place, `CommandUtils.Action`, since `CommandUtils` already builds the packets. I'll add `CommandUtils.LIGHT_OFF_COLOR` for the white colour and use `EmojiGroup` for the animation types. Those types are already a concept in the animation package, so they get their own names apart from the action codes. The "ServiceAction" extra gets its own name under `BundleArgument`. I want one shared set of names, not a private copy of constants in each class, because a second copy brings back the drift I'm trying to remove.

The constants must be `static final int` compile-time constants, because the receivers use them as `case` labels. An enum would read well, but the codes travel as int extras in intents and go through `lockAction(int)`. An enum would mean converting at every boundary and would change what gets written into the intents. Plain int constants keep every value on the wire unchanged.

I have to be careful with values. Each name must equal the literal it replaces: MUSIC_ON stays 12, PREVIEW 17, CLOCK_ON 3, QUERY_TIMERS 20, and so on. `getAnimationAction` must still fall through to 0 for types such as 2 and 3. `animationOff` must still default to LAMP_OFF. The clock case in `getAnimationAction` and `clockOn` share CLOCK_ON, and that is intended. The name I'm giving the "ServiceAction" value 1 is CHECK_FIRMWARE, but the handler is `onStartGetDeviceStatus`. That mismatch is unclear, and I'd like to confirm it before settling the name.

Other files have to change with this one. `ResponseBroadcastReceiver` switches on every action code, including 19 for smart config, and its mode parsing compares against byte values that also need names. `SmartConfigService` puts 19 into the intent. `ConnectIntentService` sends 10 and 11, and `ConnectionBroadcastReceiver` reads them. `TimerResponseBroadcastReceiver` handles 7 for binary sending. Its other cases, such as 5, are probably a separate timer code space, so I'll leave those literals alone rather than guess.

A test should pin each public constant to its current numeric value, so that a later renumbering fails loudly. It should check that `getAnimationAction` returns the same results as before for types 0 through 6, including 0 for 2 and 3. It should check that `animationOff` locks the same codes for 0, 1 and any other type. Ideally it should also confirm that a broadcast carrying each code sent by the service reaches the matching handler in `ResponseBroadcastReceiver`.